The list adapters in the AI courses screens and the agent list all name their current row bean `m`. That happens in `onBindView`, in the selection helpers and in the search loops. In longer methods like `setSelectTypeId`, or the id lookup in the right-hand adapter, a one-letter name makes the code harder to read and review. It also doesn't match the descriptive naming used elsewhere. I'd like these adapters to use a clear, consistent name for the bean being handled, with no change in behaviour.

Today each adapter fetches the bean with `getItem(position)` or `getData().get(j)` and calls it `m`. The left adapter binds the type name, the theme-colour/bold selection styling and the amount badge. Its `setSelect` syncs each bean's `selected` flag to the chosen index. `setSelectTypeId` clears any selected bean and then selects the one whose `getTypeId()` matches. The right adapter, the info adapter and `AgentRvAdapter` use the same `m` in their bind methods and helpers. Nothing here is broken. The need is only readability. A loop that reads `m.selected` and then assigns `m.selected` several lines later gives a reader no hint of what `m` is.

I'm renaming every such local to `item` in all four adapters. I'm not renaming to type-specific names like `bean` or `listDTO`. The right adapter already has a `listDTO` lambda parameter and a `listDTOX` loop variable in the same methods, so a generic `item` avoids shadowing or confusing those. It also reads the same across all the adapters.

This is purely a rename of method-local variables. No field, signature or public method changes, so callers are not affected. I have to replace every use within each scope, including the enhanced-for variable in the id search and the value passed to `mSelectedInterface.onSelected`. Otherwise it won't compile or will point at the wrong object. The compiler catches any leftover `m`. I also need to check that no other local named `item` already sits in those scopes. Existing tests of selection toggling, badge visibility and scroll-to-type should still pass unchanged. The one thing a test should pin down is that behaviour is identical.